In Request.notifyListener, the callback listener is held in a single-letter local named l. In this font it reads almost like the digit 1, and the same method compares what against 1. The listener variable should get a readable name so the dispatch logic is clear at a glance. Behaviour must not change.

Right now notifyListener reads the listener from the mRequestCallBack weak reference into a final local l and returns early if it is null. It then builds a Runnable that skips work if l.isRecycle() is true. Otherwise it calls error, notNetConnection or finish depending on whether what is 0, 1 or anything else. Seeing `l` next to `what == 1` is easy to misread. I am renaming it to `listener`. It has to stay final because the anonymous Runnable captures it. Nothing else in the method's logic moves: the null check, the recycle check and the three-way branch on what all stay as they are.

A rename is enough. Restructuring the branch into a switch or constants for what would widen the change for no gain. The variable is local, so no callers are affected. This goes with similar single-letter or vague-name cleanups elsewhere, such as tmp/inputLine in DsRequest and b in NewsReadDB. No new test is needed. Existing behaviour for what values 0, 1 and 2 should still hold, and a compile check confirms the capture still works.